GroupDetailMapper and many other classes run their null checks and equality comparisons through an opaque helper, `v40.l_2`. Its name says nothing about what it does, so the code is hard to read. These call sites should use the standard Kotlin runtime intrinsics class under a recognisable name.

Right now GroupDetailMapper imports `v40.l_2` and calls `l_2.k` twice. One call checks the ResourceProvider parameter in the constructor under the label "resources". The other checks the GroupItem argument of `toUiModel` under the label "group". Elsewhere the same helper's `f` method handles equals comparisons in the calendar list items and SeenStatus. The helper's name is unclear, and it appears to be just the Kotlin `kotlin.jvm.internal.Intrinsics` class under another name. I want to point every call site at `Intrinsics` directly. The method names `k` and `f` and the argument labels stay exactly as they are, so behaviour doesn't change.

I could add a wrapper with a clearer name, but that would add one more layer instead of removing the confusing one. This is a mechanical rename across many files. Some files use a short import and some use the fully qualified `kotlin.jvm.internal.Intrinsics`, matching how each one currently references `v40.l_2`. After the rename I still need to confirm that `Intrinsics` really exposes `k` and `f` with the same semantics. I also need to check for leftover `v40.l_2` references in the files not covered here. A test should pin down that a null argument still fails with the same parameter name, "resources" or "group".